The main plugin class keeps its configuration and list filters in one-letter public fields named c, w and b. Every caller reads them as plugin.c, so the code is hard to follow. These should have descriptive names that say what each holds, without changing any behavior.

In Debug, both m and b check plugin.c.debug() before they send a prefixed message to the proxy console. That c is the AntiProxyConfig field on NoProxyBungee, and its siblings w and b hold the whitelist and blacklist ListFilters. A single letter says nothing at the use site. b is worse, because in Debug it is also the name of a method. I'm renaming the fields to antiProxyConfig, whitelist and blacklist. I'm not hiding them behind getters, because a pure rename keeps the change mechanical and lower-risk.

These are public fields, so every outside reference has to follow at once or the build breaks. That covers Debug, ConfigCache, StatisticsUtil, ListUtil and the subcommands, and probably others I still need to search for. Listeners and services may well touch w or b. The debug gating and message text stay exactly the same. Compilation is the real check. A test should only confirm that debug output still appears when debug is enabled and not otherwise.